The Flutter method-channel factories still point at the old channel type and the old FlutterModule method names, so they no longer line up with the module and the method package. The trigger-backed factory in particular has to build and return the channel-register type through the module's current trigger provider method. That way the Dagger graph compiles and consumers keep receiving a non-null channel.

Right now MethodFromTriggerFactory implements Factory<FlutterMethodChannel>. Its get() and provide() return that type, and provide() calls module.provideTriggerChannel(source.get()), wrapped in Preconditions.checkNotNull. The trigger comes from its Provider on every call, so the scoping of that provider decides whether channels share one trigger. The module and the method package are moving to MethodChannelRegister, with renamed provider methods. The trigger factory has to follow, or it won't compile against the module. It should return MethodChannelRegister from get() and provide(), and Factory<MethodChannelRegister> from the static create(), and it should call provideFlutterTriggerChannel. I'm keeping the shape of the class as it is and not merging it with the sibling factories. Each one wraps a different source type (player, navigator, Firestore), and each calls its own module method, so they have to change in step rather than be collapsed.

The non-null contract stays exactly the same. A null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and the trigger is still resolved before the module runs. I still need to check that FlutterModule really declares provideFlutterTriggerChannel(FlutterTrigger) returning MethodChannelRegister. I also need to check that every injection site asking for the channel now asks for the new type. A test should pin down that get() returns the module's result for the provided trigger, that a null result throws NullPointerException, and that the trigger provider is queried on each call.